In the feed's OSAGO widget with several cars, tapping a car's plate does not tell the rest of the feed which car was chosen. When the user then taps the close icon to switch off expiry notifications, the dialog and the switch-off do not follow the tapped plate. It should be that car, so that notifications are turned off for the car the user picked.

Right now handlePlateClick, for a plate without its own action, shows the plate's content, updates the selection and calls owner with a bundle that holds only WIDGET_ACTION set to PLATE_CLICK_DEEPLINK. Nothing in that bundle says which plate was tapped. FeedPresenter handles action URIs through handleInternalAction with actionedItemIndex, which is the widget's position in the feed and not the plate's. So the car-specific follow-up has no way to know the chosen car. I'll add a plate_position entry to the same bundle. It holds the index of any.plate within item.plates and falls back to 0 when plates is null. The presenter reads it with getInt and uses actionedItemIndex as the default, so other actions are unchanged. Plates that have their own action still pass their original bundle through.

indexOf returns -1 if the plate isn't in the list. That probably can't happen for a bound PlateItem, but it needs a look. The test adds a second car and scrolls the plates list. It clicks the plate showing "О777ОО", then taps the close icon. It checks that the dialog button reads "Отключить для О777ОО199" and that only that car ends up disabled.